Image loading in the game refers to assets by bare integer indices (Tutorial's cell loads image 94). Nobody can tell which picture a number means, and reordering assets silently breaks callers. Image references should read by name so the code is self-explaining and safer to maintain.

Today Tutorial builds its static cell bitmap with Image.load(94, Bloc.SIZE, Bloc.HEIGHT). The 94 is an index into the image list and says nothing about what it loads. The same pattern runs through Hand, Board, Bloc, PlayerLine, Avatar, Stats, ShowScore and UserConfig. I want one shared place, a class K in the SuperCombos package, to hold a named constant per image, and every caller to use it. Here that means K.TUTO_CELL. I prefer this over per-class private constants because the indices form one global table, and scattering them would recreate the ambiguity.

Each constant must keep the exact integer it replaces, or the wrong bitmap loads. For Tutorial, TUTO_CELL must equal 94. I also need to check that the constant and the image table stay in the same order. Each file that uses K needs the import added. A quick test should check that every K value matches the old literal.